The dock bar classes, WeatherMenuBar among them, mark where an item lives with bare numbers such as -100L and -200L, and in places with bare item types such as 2000. Readers can't tell what these numbers mean, and the values can drift from the launcher's real definitions. The dock code should use the launcher's named container and item-type values so that their meaning is explicit and stays in one place.

In WeatherMenuBar, the drag-start path sets dockiconbeforelongclick and then sets item.container to -100L before handing the item to mDragController and mDeleteZone. The drop-back path puts the view back into dockGroup, sets iteminfo.container to -200L and calls addDesktopItem. These numbers probably mean the desktop container and the dock bar container. I'll check in LauncherSettings.Favorites that CONTAINER_DESKTOP and CONTAINER_DOCKBAR really hold those exact long values, because the behaviour must not change. Any stored rows and comparisons elsewhere depend on them.

I'll refer to those existing constants and import LauncherSettings. Adding local constants in each menu bar would just copy the problem. The same replacement belongs in MusicMenuBar, IconView and ActionController, including the item type 2000 becoming ITEM_TYPE_ACTION, so the dock code reads consistently. I'll also search the codebase for any -100L, -200L or 2000 that is still left. A test should pin that a dock item dragged out carries the desktop container, and that one dropped back carries the dock bar container.